Clean up redundant code in the settings screen. The header label is built through a throwaway intermediate string, and the login task gets its single credential by way of a hand-built one-element array. Both add noise without changing behaviour. Simplify them so the code reads directly, keeping behaviour identical.

In SettingsActivity the header text is built into a local `sb` and then copied into `sToSet` before the empty-username check swaps in "Guest". The extra variable adds nothing. I can assign the concatenation (username, three spaces, the settings_icon string) straight to `sToSet`. The "Guest" fallback for an empty username stays exactly as it is.

At the end, a `UserCredentials[1]` array is filled by hand only to be passed to `lt.execute`. `execute` probably takes varargs, as AsyncTask's does, so passing `userCredential` directly builds the same one-element array, and the task body sees the same `params[0]`. I should check the task's declared parameter type so the call still resolves the same way. This is part of a broader sweep removing dead locals and pointless temporaries. A check should confirm that the header shows "username   <glyph>", or "Guest" when the username is empty, and that login still receives the credential.